The market external screen crashes when the server response comes back without a tag list, or without a community element list. In that case the screen should show empty content instead of crashing, so a partial or missing response can no longer take down the fragment.

In MarketExternalFragment, the method that receives tags clears mTagList and then iterates `list` directly to build a temporary copy. The community results handler does the same with `results.list`. If the tag list, `results`, or `results.list` is null, the for-each throws a NullPointerException. In the tag path, mTagList has already been cleared, and nothing after the loop runs. The simplest fix is to guard each loop and let the temporary list stay empty. The existing code already handles an empty page: mTagList ends up empty and the adapter is notified, and in the community path an empty `tmps` goes down the path the existing comment ties to the end-of-list footer.

I am keeping the clear-then-addAll pattern because the comment says the adapter holds this exact list instance. Replacing the list instead would detach the adapter. One caveat: earlier code in the results handler, before the loop, may already touch `results`. It still needs a look to confirm the new null check on `results` actually happens first. A test should pass a null tag list, a null `results`, and a `results` with a null `list`, and check that nothing throws and the adapters see empty lists.